In the import validation for "other inbound" (其他入库) orders, the method that checks each imported group names its first-row variable `importOtherOutVO`, although it holds an inbound row of type `ImportOtherInVO`. The name looks copied from the outbound side and misleads anyone reading or debugging inbound imports. The local should be named for the inbound row it holds. The checks, their order, the error messages and the log output must stay exactly the same. This is part of a wider cleanup of mismatched local names across the inventory services.

Today `vaildCheck` takes the first element of the grouped list into a local called `importOtherOutVO` and uses it for several things. It logs that row as JSON and passes it to `checkNullField` and to `compareListData` together with the fields "quantity" and "itemCode". Its warehouse code, business type name and cost code are looked up in the maps held by `InventoryOtherMetaVo`. It is handed to `vaildBizDate`, which parses `bizDateStr` into `bizDate` on that same row. It is also used to compare the cost centre's warehouse code against the row's warehouse code. The logic is fine. The name is simply wrong for the type, and in a class that sits next to an other-out service this makes it easy to think you are reading outbound code.

I want a plain rename to `importOtherInVO` at every use inside the method. I keep the method name `vaildCheck` and `vaildBizDate` as they are, misspelling included. Renaming a method reaches beyond this body into its callers, and local names are the only thing this cleanup covers. The same goes for restructuring the checks. Both would widen the change and risk the behaviour that `transferOrder` relies on, namely that validation runs first and fills `bizDate`.

A rename does nothing to the edge cases, but I check that I leave them alone. A blank `costCode` still returns true and skips both cost-centre checks. A blank date string still passes `vaildBizDate`. The item code check still looks at every row, while the warehouse, type, date and cost checks still look only at the first row. The error strings stay the same. I also make sure I miss no occurrence. The cost-centre comparison uses the variable twice, and a leftover old name would not compile, so the compiler catches any gap.

The sibling services get the same treatment for their own mismatched locals, such as the notice-order DTOs, the receive-notice VO, the physical-inventory VO and the product-order request. None of these touch signatures. No new test is needed for behaviour. The existing import tests, if any, should still pass unchanged. If I add one, it should confirm that a group with a valid cost code but a cost centre from another warehouse still gets "请选择对应的库存组织下的成本中心", and that a blank cost code still passes validation.